Tapping a push notification has to land the user on the screen the push refers to, including when the app was fully closed. A chat push should open that conversation with the main screen underneath it, so back leads home. A friend-request push should open the new-friends list. If the user is logged out, any push should lead to the login screen. This behaviour needs a regression test so it stays that way.

The settings test class already drives the app through a harness: it can close, launch, tap by label, inspect the current activity and read stored preferences. The existing logout test confirms that "退出登录" then "确定" ends on LoginActivity with the token cleared. No test covers what happens when a notification is tapped. That is fragile because it usually runs from a cold start, where nothing has built the main screen yet. I'm adding the test in this class because logout, which it already exercises, is one of the states I need. I am not writing a separate suite.

The test closes the app and sends a push click carrying a "friend" payload from wang to me. It then asserts that P2PActivity is on top and that MainActivity.Companion.getInstance() is not null, which confirms the chat sits over the main screen. Next it clicks an "apply_friend" push and expects NewNotifyActivity. Last, it relaunches, logs out through settings and clicks "apply_friend" again, expecting LoginActivity. That covers the logged-out routing. I still need to confirm the harness has a pushClick that accepts the raw JSON string.